The SRH quadro funcional report refuses to run when the operator's password is stored encrypted, which is how the portal saves it. It answers "Operador ou senha inválidos no SRH." even when the password is correct. The report should accept the password as the portal keeps it and reject only a password that really is wrong. Separately, the list of years for the detailed-salaries report should only offer years that have pay sheets from licensed entities. Today a non-licensed entity's payroll adds years that nobody can report on.

The current test `senhaEncriptadaViraMd5SoNosFiltros` stores `new Encriptador().encripta("segredo")` as the operator password. It then expects `processa` on `SrhRelatorioQuadroFuncionalControlador` to fail with the invalid-operator message. That expectation captures the bug: the stored password is the portal's reversible AES/CTR form, but the report apparently treats it as something else, probably an MD5 used in the filters, so a correct password never matches. The report code still needs a look to see exactly where the password is turned into what the SRH check receives. I want it to handle the encrypted form the same way the portal does, rather than weakening the check.

The test I rename to `senhaEncriptadaComoOPortalAGuarda`, and it has to pin down both sides. With "segredo" encrypted, the exported file should end with the header closing in "Cargo" followed by Carla's row ("EFETIVO, CEDIDO_COM_ONUS", "Professor"). Then I overwrite the password through the `sql` helper from `FrotaAbastecimentoEstoqueTest` with the encryption of "errada", and the same call must return "Operador ou senha inválidos no SRH." Running the same form and controller twice also checks that nothing from the first call is cached into the second.

For the years list, `SalariosDetalhadosBO.getAnosDistintos` currently selects `DISTINCT f.ano` with only `WHERE 1 = 1`. With no entity chosen it therefore returns years from every entity. I restrict it to entities whose `licenciada` flag is true, matching the licensed-only entity select the same class already offers. To cover this, the fixture gains a non-licensed entity 2 "Outra" with a 2022 sheet for Ivo. Tests on the years should show that 2022 never appears, while 2024 and 2023 from the licensed Prefeitura remain.